In the creation viewer, the page shown and the file that gets shared or deleted can differ, because the file list comes from whatever is in the app folder, not from the photos the viewer was opened with. Deleting a photo also leaves the file on storage. With no SD card mounted, the viewer has no defined set of pages. Each page should act on the photo it displays, delete should actually remove that file, and an unmounted card should mean an empty viewer.

Right now onCreate fills `files` with `currentFile.listFiles()` for the app folder. The pages, though, display `filePaths[page]`, and the class comment says `files` and `filePaths` must stay index-aligned. Directory listing order and contents are not tied to the intent's paths, so the counter, share and delete can land on a different photo from the one on screen. I'll build `files` straight from `filePaths`, one `File` per path, so the index always means the same photo. That is simpler and more reliable than sorting the listing to try to match. When storage isn't mounted, only a toast is shown and `files` is never assigned. I'll set it to an empty array there, so the page count is zero.

Delete currently calls only `deleteFromMediaStore`. That removes the MediaStore row but probably leaves the file on disk, so I'll also call `delete()` on the file before `removePage`. A static `ViewPager` is shared by every instance of the activity and outlives it, so it becomes an instance field. The same fix is needed in the sibling copies of this activity. A test should check that sharing or deleting page N acts on `filePaths[N]`, that the file is gone from storage after delete, and that the viewer has zero pages when storage is unmounted.